The badge counters in the main sub-service list sometimes show another service's number after fast scrolling, because recycled rows pick up late results. A row's badge should only ever show the count for the service it currently displays. When no current city is set, the count should also not be taken for a city with id 0.

In `convert`, each bind starts a `counterThread` Runnable. It works out the counter off the UI thread and then posts back through `mainActivity.runOnUiThread` to set `badgeCounter.text`. Holders are recycled, so a slow lookup started for one service can finish after the same holder has been rebound to another service. It then writes the stale count onto the wrong row. The cityId default also matters: it starts at 0 when `isCurrentCitySet` is false. The lookup probably uses it, so 0 reads like a real city id. I'll use -1 to mark "no city chosen", though where cityId is used still needs a look to confirm -1 is handled as intended.

I don't have a handle to cancel the Runnable. Instead I'll record the bound item's id on the `ViewHolder` at bind time. The UI callback then writes only if `holder.boundId` still equals `item.id`. This is the same approach the hairdresser list adapter uses. If a holder is rebound to the same id, the late result is still correct, so letting it through is fine. A test should bind a holder to service A, rebind it to B before A's count returns, and check that B's badge never shows A's value. It should also cover the unset-city path.